The Robolectric UI tests advance the main looper's clock in two different ways. QuizTest calls the shadow looper directly with inline Duration values, and PauseScoreResultTest has its own private helper that does the same thing. I want one shared way for these tests to let simulated time pass. That keeps timing-dependent tests consistent and easy to read, and later tests can reuse it instead of adding another copy.

In QuizTest the looper clock moves through inline calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). One call lets the answer sound start after 10 ms. Two more, 1400 and 200, check that the next question is not started before the 1.5 s delay and is started after it. PauseScoreResultTest has a private idle(long) method with the same body. The package already has a small Screens helper class with static utilities such as open and text, so it is the natural home. I'll add a static idle(long millis) there with the same idleFor body and switch both test classes to Screens.idle. I prefer this to making QuizTest copy the private helper from the other test, because that would leave two copies.

This is a refactor and shouldn't change behaviour. The millisecond values stay the same: 10, 1400 and 200 in QuizTest, and 2000, 500 and 0 in the pause test. Once the calls are gone, QuizTest no longer needs its Looper and Duration imports. I still need to confirm that shadowOf is used elsewhere in the file, for peekNextStartedActivity, before I keep its import. No new test is needed. The existing assertions on when activities start and on MediaPlayer playback must pass unchanged, which shows the helper advances time exactly as the inline calls did.